On the choose-plan screen, choosing "try it free" only closes the screen; it should take the user to the Study tab. When a purchase fails server verification, nothing is shown at all; the user should get a sheet offering to retry or contact support. The host activity has to support the new study navigation, and the ChoosePlan test must keep building the presenter against it.

Today PremiumPlanPresenter reacts to only one effect from the view model: NavigateBackEffect calls premiumPlanActivity.close(). Every other effect falls into `else -> Unit`. So NavigateToStudyEffect and ShowVerificationFailed are silently dropped. To handle them, I'm adding study() to PremiumPlanActivity, which means it can no longer be a fun interface. LaunchActivity implements study() by calling goToDashboard(). I'm making choosePlanController a private val so the presenter can use its fragmentManager to show VerificationFailedFragment, with the effect's params passed under "Params" via bundleOf. Reusing the controller's fragment manager seems better than adding yet another constructor parameter.

That has knock-on effects in ChoosePlanTest. The `{}` lambda no longer compiles because the interface now has two methods, so I pass an anonymous object that implements both close() and study() as no-ops. Showing a Hilt-backed fragment probably needs a Hilt-capable host, so the test builds LaunchActivity instead of a bare FragmentActivity. The test ApplicationComponent then has to satisfy FragmentGetContextFixEntryPoint by returning an empty set, which means no module disables the fix. A test should pin down that NavigateToStudyEffect calls study(), and that ShowVerificationFailed adds a fragment tagged "VerificationFailedFragment" to the activity's supportFragmentManager.